The city picker screen has two problems. When the city list is scrolled and the letter index on the left already shows the matching letter at its top, the highlighted letter does not change. It stays on the old letter and no longer matches the visible city group. The screen can also crash if a letter is tapped, or the jump to the current city is triggered, before the city data or list adapter is ready. The highlight should always follow the scroll, and those early actions should do nothing rather than crash.

In the scroll handler I compute leftIndex, the letter row that matches the first visible city group. The code then returns early when leftIndex is -1 or when the letter list's first visible item already equals leftIndex. That second condition is where the bug comes from. The loop that clears the `selected` flag on every `LetterCity` and marks the current one sits after the return. So whenever the letter list doesn't need to move, the selection update is skipped too, and the old letter stays highlighted. I'll keep the early return only for -1. The `scrollToPositionWithOffset` call moves under its own check, so the extra scroll is still avoided, and the highlight loop runs every time leftIndex is valid. This costs some extra redraws during scrolling, but a highlight that is right matters more.

For the crashes, the letter click handler reads `cityAdapter` further down, and `scrollToCurrentCity` loops over `letterCityBeans`. Either of these is probably still null if the user taps or the location callback fires before loading finishes. A plain null guard that returns early is enough. In the click handler, the letter highlight is still set before the guard, so the tap gives visual feedback even when the list can't move yet. A test should scroll the city list so that the letter list's first visible row already equals the target letter and check that the highlight changes. It should also call both entry points before the data loads and check that nothing throws.